The server selection dialog and the account check that follows it have no test. Other dialog families in the dialog tests are already covered, but nothing shows that choosing a province and a server, then entering an account, hands the caller the right server. It should arrive with the typed user name and marked as not the main server. This is how an extra server is added, so a regression could silently attach the wrong region or drop the credentials. I want a test that walks this whole path the way a user does and checks what the listener finally receives.

The dialog tests already open each dialog family from its layout and check what comes back through its listener. For example, they look at the wait dialog's tip text and confirm that dismissWait closes it. ServerSelectDialogUtil.showServersDialog has no such coverage. It reads WebServiceUtil.serverListDownloaded, groups the servers by Province into one spinner and the servers of that province into a second spinner. On confirm it closes and, for a server with IsNeedCheck set, opens the account check dialog. That dialog then delivers a Server carrying the entered account.

I'll build the server list in the test instead of downloading it. It has eleven servers of type SERVER_TYPE_RSM_TC with IsNeedCheck true: the first six in 广东 and the last five in 浙江, named 地区0 to 地区10. I'll reset WebServiceUtil.mainServer and clear additionalServers, because these are statics and other tests may leave them set. Spinner selection callbacks go through the main looper, so after opening the dialog and after picking the second province I idle the looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Shadows.shadowOf, Looper, Spinner and the Server domain class.

There is an assumption to check. I expect province index 1 to be 浙江, which holds if provinces are listed in order of first appearance. That ordering needs a look in the dialog code before I rely on it. If it holds, the server spinner has exactly five entries, and index 2 is 地区8. The check dialog's title should then read "地区8-账号验证". After filling u1 and p1 and pressing confirm, the listener may not fire synchronously; the check probably finishes off the main thread. So I poll instead of asserting straight away: up to 100 rounds of sleeping 20 ms and idling the looper, stopping once the result arrives.

The test should pin down four things. The first dialog is gone after confirm. The server spinner count shows the province filter actually applied. The verify title names the chosen region. The delivered server is 地区8 with UserName u1 and IsMainServer equal to NOT_MAIN_SERVER, which is what the first argument of 1 should produce. I'm not asserting the password because I'm not sure the delivered object keeps it in a plain field.